Tapping the cast icon during video playback should open the device picker. After a search that finds nothing, the picker should clearly tell the user that no castable device was found. Today this path has no end-to-end test in the video player suite, so a regression in the picker's empty state could ship unnoticed. It needs coverage that runs offline, without a real device.

The video player tests already open a page with open("9001"), start it with play(page), and check UI state after clicks, for example the title change after onVideoClick. Nothing yet exercises the screening flow. Clicking mScreeningIconLayout should start ScreeningActivity. From there, the refresh control in the toolbar (mToolbarRightImage) should trigger a Lelink device search. When that search finds nothing, mNoDeviceTip should become visible and mDeviceTextView should read "未发现可投屏设备". Under Robolectric there is no real Lelink SDK discovery, so the search has to end cleanly with an empty result. Other files probably need changes so that LelinkHelper and the picker handle an empty or stubbed SDK without crashing, and that still needs a look.

I'll add a test that follows the user's path. Click the cast icon, read the next started activity, and assert it is ScreeningActivity. Build that activity from the intent and click refresh. Then idle the main looper for 10 seconds so any search timeout or delayed callback fires. I check LelinkHelper.getInstance().getServiceInfos() is empty as well as the visible tip and its text. That ties the UI state to the helper's actual result, so the test doesn't pass just because of a default layout value. Building the picker from the real intent, rather than launching it directly, also covers any extras the player passes.